Several payment and withdrawal screens each hard-code the literal "1000" to recognise the password-check screen's cancelled result. This PayActivity does the same. The magic string is easy to mistype and hard to trace. Each screen should refer to one shared, named meaning of that value instead.

In onActivityResult, this PayActivity reads "payAuthId" from the returned extras. A value of "1000" ends handling there. Anything else, including null, goes on to handlePayResult. The same "1000" comparison appears in WithdrawCashAty, EtreasureSurePayActivity, EtreasureWithdrawActivity and SellerCashierDeskActivity. Those files are being moved to CheckPhonePasswrodActivity.CANCELED_AUTH_ID, so this screen should use it too. The password-check activity owns the meaning of that value, so the name belongs there rather than in PayServ. PayServ is already taking the payTarget and request-code constants in the other PayActivity.

The constant has to be compared with its .equals call on the constant, not on status. That keeps the null case exactly as it is: null still reaches handlePayResult. The change needs an import of CheckPhonePasswrodActivity, and I still need to confirm that CANCELED_AUTH_ID holds "1000". A test should check three things: "1000" skips handlePayResult, while any other id and null both reach it.